The top message banner refers to the image library and the analytics tracker through short, unclear names: a listener type `j.d`, an error type `s`, a response accessor `a()`, and a tracker call `a_2.f`. The rest of the app is moving to the libraries' readable names: Volley's `ImageLoader.ImageListener`, `VolleyError` and `ImageContainer`, and `UmsAgent.onEvent`. This banner should use those names too, so it keeps compiling alongside those files and is easier to read. Its behaviour should not change.

Right now `PopupTopMsgView` loads the sender's thumbnail through the application's image loader. It passes an anonymous `j.d` listener whose `onErrorResponse` takes an `s` and does nothing, and whose `onResponse` gets a `j.c` and pulls the bitmap with `a()`. When the bitmap is non-null, the view sets the icon and shows the banner with auto-close. In `showWithAutoClose`, the "showSayHelloDialgo" event is reported through `com.wbtech.ums.a_2.f`, but only when the view is not yet visible. Files that use the same loader, such as `UpHeadActivity` and `RecommendDataLinearLayout`, are switching to Volley's `ImageLoader.ImageListener` and `VolleyError`, and `HeadMenuView` is switching to `UmsAgent.onEvent`. Leaving this view on the old names would mix the two styles, and it probably stops building once they are dropped.

I will only swap the imports and names. The listener becomes `ImageLoader.ImageListener`, the error type becomes `VolleyError`, the response becomes `ImageLoader.ImageContainer`, the bitmap comes from `getBitmap()`, and the tracker call becomes `UmsAgent.onEvent` with the same context and event string. I will leave the loader's `a(...)` call as it is. I don't know for sure that a readable equivalent exists on this loader, so that still needs a look rather than a guess.

The control flow stays exactly as it is: the null check on the bitmap, the visibility guard around the event, and the repeated scheduling of the close callback. A test should pin down three things. The banner becomes visible only once a non-null bitmap arrives. A failed load leaves it hidden. The event fires once, on the first show.